On the performance appeal screen, three things are broken. Tapping the priority row does nothing, even while the appeal is in edit mode. When a saved appeal loads, its reason field is not tied to the record's id, so later edits of that reason probably cannot be matched to the right appeal. Choosing to view or download an attachment opens the file but also closes the appeal screen, which throws away the user's place. All three should work as expected.

The activity already implements View.OnClickListener and registers toolbar_back, ll_reject, ll_cb and ll_agree in its setup block, but ll_priority is never registered. Tapping it therefore never reaches onClick. I'll register it alongside the others. I also enable it in the edit branch, the one that sets edit to "urgencyDegree" and shows tv_toolbar_right. Urgency degree is what priority represents, so the row only becomes editable at that point. I still need to check that onClick has a case for ll_priority and what its enabled state is outside edit mode. When loading an appeal item, the code sets the item id of the appealItem row from perf.indicatorsScoreId and fills in the reason value. The appealReason row never gets an id, so I'll set its item id from perf.id. Whatever later reads item ids, probably when building the submit payload, can then link the reason to the existing appeal record instead of treating it as a new one.

In the attachment action sheet, the view/download item starts an ACTION_VIEW intent for the download URL and then calls finish(). Nothing about opening a viewer requires ending this screen, and ending it loses unsaved edits. I'll drop the finish() so the user comes back to the appeal. Tests should pin down three things: tapping priority in edit mode does something, a loaded appeal's reason row carries perf.id, and the activity stays alive after an attachment opens.